When following or unfollowing a user in the template module fails, the screen often gets no signal at all. A network or parse error on follow only prints a stack trace. On cancel-follow, a non-zero status_code on one branch, or an exception while reading the body, also ends silently. The view is left waiting or showing a stale state. Every failure apart from an empty cancel body should reach the view's failure callback with a message, so users see that the action did not go through.

In the presenter, the follow request uses a subscriber with onError and onParsed. onParsed already calls mView.doFollowFailure with the server message when status_code is not 0. onError only calls e.printStackTrace(), so transport and parse failures never reach the view. The fix is to call mView.doFollowFailure(error_msg) there as well. The subscriber already supplies that message, so I don't need to build one.

Cancel-follow reads the raw ResponseBody by hand. On HTTP 200 it parses the JSON into resultObj. The inner check that already calls doFollowFailure with the message has no else on the enclosing condition, so when that outer check fails, nothing happens. I'll add an else that reports resultObj.optString("message"). optString returns an empty string rather than throwing when the key is missing. The catch around the parsing also only prints the trace. It will call doFollowFailure("操作失败") because there is no server message to use at that point. The empty-body case stays without a callback, as the comment says. Non-200 responses keep going through HttpUtils.getApiErrorMsg.

The comments describing which paths reach the view must be updated to match. Tests should mock the view and check that doFollowFailure is called once each for a follow onError, a cancel response with non-zero status_code, and a cancel body that is not valid JSON. They should also check that a successful cancel still calls the success path, and that an empty body triggers no callback.